The review screen no longer lines up with the classes it uses. It calls a course transaction getter, an adapter scroll helper and a file-presenter download method that no longer match those classes, so it probably fails to build. The screen should again hide the pen menu, scroll to the new row and start downloaded-file handling as before.

Three calls in ReviewActivity are out of step with their targets. The menu check reads the course transaction through getTransaction(). The post block scrolls through adapter.scrollTo. fileDownloadedItemClicked calls presenterFile.download. The same kind of drift shows up in sibling screens. InformationActivity now hands its values to presenterFile.setParams, and LearnerResultActivity calls the adapter setter by its full name. So the fix is to align with the current APIs, not to add wrappers back. I use the Kotlin property course.transaction and keep the null check as it is. For the file click I pass the same arguments to setParams, with type 1 first, as InformationActivity does.

For scrolling I call scrollToPosition(messages.size - 1) on the RecyclerView itself, still inside post, so it runs after layout. An adapter helper would be another API to keep in sync. Other callers of the old names probably need a look. Tests should pin three things: the pen menu is hidden when the transaction is null or a review was submitted; the list lands on the last row; and a file click forwards all its arguments unchanged.